On the forced-upgrade dialog in the splash screen, tapping the upgrade button crashes the app on devices that have no store app able to open the store link. Instead the tap should fail quietly, so users do not get a crash at the moment they are told to upgrade.

The upgrade button's onClick calls startActivity with an ACTION_VIEW intent for a market:// URI pointing at com.solvidor.MobileExtension. When nothing on the device resolves that scheme, for example a device without a store app, Android throws ActivityNotFoundException. Nothing catches it, so the splash screen dies right when we are telling the user to upgrade. The smallest fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I leave the negative Close button alone.

An obvious alternative is to check resolveActivity first or fall back to a browser URL. I am choosing not to do that now because I don't want to add a web address or change behaviour when a store is present. The catch only needs a comment saying no app handles the link. A test should mock a context that has no handler for market:// and check that tapping the button does not throw. It should also check that the intent is still launched when a handler exists.